In the payment-finish and login flow, the local names and parameter names are vague or misleading. A field that holds an AccountManager is called `session`, and a constructor argument is called `int1`. These names make the code harder to follow and maintain. The names should say what the values are, and behaviour must not change.

LoginSuccessRunnable holds a PayFinishHandler, an AccountManager and an Intent. When it runs, it checks whether the user is logged in. If so, it puts "charge_items_info" on the intent and targets OrderListActivity. The AccountManager field is named `session`, which suggests a different kind of object, and the intent parameter is `int1`, which reads like an integer. I'm renaming the field to `accountManager` and the parameter to `i`, leaving `intent` as the field. The field is package-visible and final, so anything else in the package that reads `session` needs a look. Nothing else needs to change beyond that.

The same cleanup also fits the caller, PayFinishHandler.dispatchMessage. There `exist` becomes `accountManager` and `paramMessage` becomes `msg`, so the name passed into LoginSuccessRunnable matches the field. I'm applying the same treatment to `paramBundle`, `localWebView` and similar names in the nearby activities. No logic, constants or message codes change. A test only needs to confirm the project still builds and that the login-then-order-list path still behaves as before.